The timeline chat screen's message listener is still written against the old observer nested in ChatListRepository, and it uses that observer's callback names. Chat events now reach the app through one shared observer contract, whose event names and payload types follow the message SDK's chat listener, and the chat list screen already uses it. The timeline listener needs to move to the same contract. It must keep reacting to the same events: older history pages, the first history page, newly fetched messages, changed messages, read status and chat draft changes. Otherwise the conversation view stops refreshing, or no longer builds.

Right now TimelineChatMsgListener subclasses ChatListRepository.MessageObserver() and overrides onPrePageHistoryMessagesLoaded, onFirstPageHistoryMessagesLoaded, onReceiveNewMessages, onMessageChanged, onMessageStatusChanged and onChatChanged. The history callbacks compare viewModel.chatId with the incoming chatId and log and drop pages that belong to another chat. The other callbacks mostly return early when viewModel.hasMoreMessages is set, and otherwise refresh the view model, directly or through a refreshTask posted with a 200L delay. onChatChanged only calls refreshAiReceptionTakeOverState.

The need comes from the observer contract. app.message.MessageObserver is now an interface whose methods carry the ChatMessageListener event names. ChatMessageFragment already implements it with onMessagesChanged, onMessagesFetched, onMessagesRead, onDraftChanged and the rest. ChatMessageListener gives every event an empty default, so this listener only needs to override the events it cares about. I switch the supertype to the interface, drop the constructor call, and move each override to its counterpart. Older history pages become onMessagesAppended, the first page becomes onHistoryLoaded, new messages become onMessagesFetched, content changes become onMessagesChanged, status changes become onMessagesRead, and the chat change becomes onDraftChanged. I could keep a small adapter that still exposes the old names, but that would keep two vocabularies alive for the same events. The fragment has already moved, so I rewrite the overrides.

Each method body stays the same. Only the signatures change, so the chatId filtering, the hasMoreMessages early returns and the delayed refreshes keep their behaviour. One payload changes shape: onMessagesFetched now gets a HashMap<Long, ArrayList<BigoMessage>>, keyed probably by chat, instead of one message per key. The body uses the map only for messages!!.size in a log line and then refreshes, so the number logged probably counts chats rather than messages. That is harmless, but worth knowing when reading logs. The log messages keep their old callback names. I leave them as they are so that existing log searches still match. The parameter names of onDraftChanged stay senderUid and senderName. Their meaning under the new event is unclear, but the body does not read them.

Elsewhere, every place that creates or registers this listener needs a check that it still compiles against the interface. The SDK tasks hold listeners through WeakReference, so the view model or screen must keep a strong reference to the listener, or it will silently stop hearing events. Any other subclasses of the nested ChatListRepository observer probably need the same migration before that class can go.

A test should pin the mapping down. onMessagesAppended and onHistoryLoaded for a different chatId must not touch the view model. For the matching chatId, onHistoryLoaded should schedule the refresh. onMessagesFetched, onMessagesChanged and onMessagesRead should do nothing while hasMoreMessages is true and refresh when it is false. onDraftChanged should trigger refreshAiReceptionTakeOverState.